The draw-blood time screen calls a hospital-ID lookup just before each of its two lab requests, the time list and the draw-blood note, and then throws the result away. These discarded calls confuse readers and do needless work. They should go, with the requests behaving exactly as before.

In this fragment, the request to GetDrawBloodTimeList and the request to DrawBloodNote are each preceded by AppUtils.getHospitalId, once with context and once with noteContext. Neither result is assigned or passed along. The URL, the connection from ApiClient.openConnection and the JSON body do not use it either. The same leftover pattern appears elsewhere in the project: an unused getHospitalId call in the blood-time query thread, unused getHospitalId and getApToken calls in the deferred task runnable, an ignored SharedPreferences read in the department progress screen, and ignored argument reads in the reservation screen. I'm cleaning those up together.

The one risk is that getHospitalId probably just reads a stored value, but I still need to check that it doesn't write or cache anything the requests depend on. If it only reads, dropping the calls is the whole fix. I won't assign the value or move it into the request body, because that would change what the server receives. A test should confirm that both requests still send the same JSON to the same endpoints and that the responses are handled as before.